When a pro replies to a new lead by proposing a time, the time doesn't make it through. The pro opens the lead, taps Reply, picks a day and a time, and taps Continue. The reply screen should then show that time above the message box. The message sent should carry the time, and the conversation should show the message with a "Proposed time" entry. Today the picked slot is lost between scheduling and the reply screen. Proposing a time is a main way pros answer leads, so it should work end to end and be covered by a job test.

The reply screen is built through `ProResponseView.newInstance`. Two of its parameters are named `serviceName` and `displayName`. The scheduling step hands over the picked slot's id and its display text, so a slot reaching those positions would be treated as a service name and a display name. On the path I'm working through, nothing forwards it into the view's model as a selected time slot. That is probably why the reply screen never shows "Tomorrow, 9:00 AM" and why the send has no slot to attach. The cause looks like a wiring mismatch rather than anything in the scheduling UI itself.

The fix is to name those parameters for what they carry, `selectedTimeSlotId` and `selectedTimeSlotText`, and pass both into the model the view builds. I could instead leave the old names and map them further down. That would keep a misleading signature, and the next caller would likely repeat the confusion, so renaming at the entry point is cleaner. I still need to check every caller of `newInstance` so that no call site is passing a real service or display name into those positions.

The messenger also has to behave correctly around the new-lead flow. The converter should expose whether the pro-response flow is enabled, taken from `newLeadDetails.isProResponseFlowEnabled`. It should also decide whether to redirect to the messenger, which I'm tying to `!model.showNewLead`. As far as I can tell, the first routes Accept into structured scheduling and then the reply screen, instead of straight into the messenger. The second is what lets the "see message" action open the conversation once the reply is sent. I still need to look at how both flags are consumed downstream.

For the test, I'm adding `proProposesATime` to `MessengerActionsJobTest`. It seeds a lead from Robin for "Faucet repair" with scheduling times for "Tomorrow" at 9:00 AM and 1:00 PM, then signs in and opens the new leads list. From there it taps the card's details and Accept, expands the Tomorrow row, taps the 9:00 AM slot, and waits for `mainCtaButton` to enable before tapping it. Continue only moves on after a delay, so the wait for the reply screen advances the main looper a second at a time until the time text appears. Without that, the test would hang on a clock that never moves.

The edge cases I care about are timing and where the views live. The slot chips sit in a nested recycler inside the time-window row, so the test binds that row and searches its children. The message is typed into the composer inside the scheduling block, and Send is only tapped once `footerSendButton` is enabled, so I'm not racing the enablement. Afterwards the test finds the snackbar action by its Material id, taps it, and waits for the messenger view.

The test has to pin down three things. First, the backend receives exactly one message, "standin-bid.1: I can fix it then. [Tomorrow, 9:00 AM]", which shows the slot travelled with the send. Second, the reply screen shows the time before sending. Third, the conversation shows the message text, "Proposed time" and "Tomorrow, 9:00 AM". I'll also extend the class comment to describe this journey, since it lists each action the test class covers.